Unmarshalling a MusicXML document that contains a triple-tongue element does not work. When the element ends or carries any of its presentation attributes (placement, color, font settings, default and relative positions), the unmarshaller hands control to the wrong handler, so parsing probably never completes and ends in runaway recursion instead of reading the attributes. Reading a triple-tongue mark, with or without attributes, should populate the object like any other element and let parsing continue. Several sibling element classes (rights, word-font, elision, grace, and others) share the same defect and need the same correction.

TripleTongueImpl extends TripleTongueTypeImpl, and its nested Unmarshaller is a small state machine. In state 1, when it sees the end of the "triple-tongue" element, it calls spawnSuperClassFromLeaveElement and moves to state 2. When it sees one of the attributes relative-y, font-family, default-y, font-weight, relative-x, default-x, placement, color, font-size or font-style, it calls spawnSuperClassFromEnterAttribute and likewise moves to state 2. The point of these calls is to pass the event to the unmarshaller of the superclass, which knows the type's attributes and content.

The bug is in what gets spawned. Each call builds a new TripleTongueImpl.Unmarshaller, an instance of the very class doing the spawning. That new child starts in its own state 1, gets the same event replayed to it, and reaches the same branch, which spawns yet another TripleTongueImpl.Unmarshaller. Nothing ever gets to TripleTongueTypeImpl's logic, so the attribute values are never stored and the chain probably keeps going until the stack runs out. The other affected classes show the same pattern in two spellings. RightsImpl and GraceImpl name themselves with a fully qualified name. WordFontImpl and ElisionImpl write a bare "new Unmarshaller(context)", which inside the nested class resolves to that nested class itself, not the inherited one.

The fix is to name the superclass's unmarshaller explicitly: TripleTongueTypeImpl.Unmarshaller, built from the same context, with the same next state 2 and the same uri and local arguments. I am not restructuring the state machine or merging the two unmarshallers. The spawn mechanism is clearly meant to delegate to a separate parent-type handler, and every other part of these classes depends on that split. Qualifying the class name is the smallest correction that makes the delegation go where it was supposed to go.

I need to check that TripleTongueTypeImpl really declares a nested Unmarshaller with a constructor taking the context, accessible from the subclass. It probably does, since RightsTypeImpl, WordFontTypeImpl, ElisionTypeImpl and GraceTypeImpl all follow that convention. Every branch in this class has to change, including the leave-element one. An element with no attributes at all reaches only that branch, and would still recurse if I fixed just the attribute branches. Other methods, such as a text handler, may spawn in the same way. RightsImpl has one in spawnSuperClassFromText, so I should scan TripleTongueImpl and the rest for any remaining self-referencing spawn.

Beyond this file, the same defect sits in a family of element classes. Rights, word-font, elision and grace are being corrected the same way, and other element classes probably are too. Any Impl class whose nested unmarshaller spawns its own type rather than its *TypeImpl parent should get the same qualification. A project-wide search for spawnSuperClassFrom calls whose argument names the enclosing Impl class, or is an unqualified Unmarshaller, is the most reliable way to find them.

A test should unmarshal a small document containing a triple-tongue element in two forms. One is empty with no attributes. The other sets several attributes, for example placement, font-size and default-x. The test should assert that unmarshalling returns normally and that the resulting object reports the attribute values given. Similar cases for rights (including its text content), word-font, elision and grace would pin down the sibling fixes. A case that follows the element with further content would confirm that parsing resumes correctly after state 2.